In the chat screen's adapters, many assignments that use the background helper or build layout params wrap the whole right-hand side in a pair of redundant parentheses. This applies to the room list row, the message bubble, the reaction chips, and the reaction, thread and reminder buttons. The extra parentheses add nothing and make these lines noisier than the neighbouring code. Lint or style checks may also flag them. The goal is a purely cosmetic cleanup so these assignments read like the rest of the file. Behaviour, colours, corner radii, widths and gravity must stay exactly as they are.

Right now, in `ChatActivity`, the room adapter's `onBindViewHolder` sets `h.kontener.background` and `h.licznik.background` to `(koloroweTlo(...))`. The whole call sits inside an outer pair of parentheses. The message adapter does the same in several places: `h.babel.background`, the reaction chip's `background` inside its `apply` block, and the backgrounds of `h.btnReakcja`, `h.btnWatek` and `h.btnPrzypomnij`. The bubble's `layoutParams` assignment also wraps a long `LinearLayout.LayoutParams(...).apply { gravity = ... }` expression in outer parentheses. None of these parentheses group anything. Each one encloses a single complete expression on the right of `=`, so Kotlin evaluates it the same with or without them.

The thing I want to be careful about is the one assignment where the parentheses enclose more than a bare call: the layout params. There the inner expression is a constructor call followed by `.apply { ... }`. Removing the outer parentheses still leaves `.apply` bound to the constructor result, because member-call chaining binds tighter than assignment. So the bubble still gets a width of `(resources.displayMetrics.widthPixels * 0.82f).toInt()` and the same END/START gravity based on `moje`. The conditional colour arguments are also untouched, including the nested `if (msg.usunieta) ... else if (moje) ... else ...` for the bubble and `if (maWpisyWatku)` for the thread button. The radius arguments (6, 10, 12) stay the same too.

I'm choosing to simply drop the outer parentheses rather than restructure anything. One alternative would be to pull the repeated `koloroweTlo("#020617", 12)` into a shared value. That would change allocation behaviour, since one drawable instance would be shared across views, and drawables carry state. That isn't a cosmetic change, so I'm leaving it alone. Another alternative would be to split the long layout-params line across several lines. That's a formatting preference beyond the stated goal, and it would make this cleanup harder to review.

There are no real edge cases in behaviour, because the compiled result should be identical. The one risk is a typo while editing, such as dropping an inner parenthesis that closes a `koloroweTlo` argument list or the `LayoutParams` constructor. For example, in the bubble line the `toInt()` call must keep its own parentheses around the multiplication. I'll check that each edited line still has balanced parentheses and that the file compiles.

Nothing else needs to change. The helper `koloroweTlo` keeps its signature, and the surrounding code is untouched: click listeners, the counter clamping via `coerceAtMost(99)`, the visibility rules for the thread and reminder buttons, and the meta text. The existing comments about the 99 cap, the 82% bubble width and the thread-button visibility remain accurate. I should probably also look elsewhere in the file for the same redundant pattern outside these adapters. For this change, though, I'm limiting myself to the binding code in the room and message adapters.

A dedicated test isn't really warranted for a parenthesis cleanup. If there are UI or adapter tests, they should still pass unchanged. Those would pin down the selected room's background colour, the bubble width being 82% of screen width with the correct gravity for own versus others' messages, and the thread button's label and bold style when `watekIle` is positive. A successful build plus those existing checks is enough to confirm the edit is behaviour-neutral.